The quote and fundamentals accessors this model reads are being renamed as part of a wider naming cleanup. The model still calls the old names for the quote's change, P/E ratio, current- and next-year EPS estimates, and one-year price target, so it no longer lines up with those types. The model should read the same values through the new names. Every derived figure must come out exactly as it does now: change, price to cash flow, price to free cash flow, price to earnings and the price target fallback. Callers of the model should notice nothing.

Several getters in this model read straight from the live quote or the fundamentals object. The change getter returns Money.zero when the quote's change is NullMoney.VALUE and the quote's value otherwise. It only gets there after an earlier branch that can subtract the previous close from the last trade. getPriceToCashFlow checks that both the cash-flow and P/E figures are present and positive, then combines them. getPriceToFreeCashFlow works out growth from the current- and next-year EPS estimates. The price-to-earnings getter and the one-year price target getter each fall back to the fundamentals value when no override is set.

The data types behind these calls are probably getting clearer accessor names. The quote's change becomes getChangePoints, the P/E value becomes getPeRatio, the EPS getters become getEpsEstimateCurrentYear and getEpsEstimateNextYear, and the price target becomes getOneYearTargetPrice. Once that happens, the old names here stop resolving. Other parts of the project are doing the same kind of renaming, for example portfolio code moving from getHoldings to getEntries and from getHoldingsFor to findBySymbol. So this looks like one coordinated sweep, and the model needs to follow it.

I will only swap the names at each call site. I could add thin delegating methods with the old names to the data types so this file stays as it is, but that keeps two vocabularies alive and works against the point of the cleanup. The model's own public methods keep their names, getPriceToEarnings and getPriceTargetOneYear among them, because other code calls them. Inside getPriceToFreeCashFlow, the final division still goes through the model's own getPriceToEarnings, so that call stays as it is. It is a different thing from the fundamentals P/E accessor.

The sentinel checks matter most. Every guard compares by identity against NullMoney.VALUE. So I need to confirm that the renamed accessors still return that shared instance for missing data, and do not return a fresh null-like Money. If they do not, the change getter would stop falling back to zero, and the EPS and P/E guards would let missing values into the arithmetic. Growth also has to stay strictly positive before the free-cash-flow division, and that condition does not change. I still need to look at any other callers of the old accessor names elsewhere in the project, and at any reflective or serialized uses of those names. Those would fail quietly at runtime rather than at compile time.

A test should stub the quote and fundamentals with known values and confirm several results. The change getter should return zero when the quote's change is NullMoney.VALUE and the quote's value otherwise, within the branch that reads from the quote. getPriceToCashFlow should return the expected value with both inputs positive, and the cash-flow figure when the P/E is missing. getPriceToFreeCashFlow should give the documented result of 2 for EPS going from 2.00 to 2.20 when the model's P/E is 20. The P/E and price target getters should return the fundamentals values when no override is set.